The test where the user leaves the app-info screen before the Weather details load drives the leave-and-return by hand, while the orders tests have their own private copy of the same routine. Both test classes should use one shared leave-while-loading-and-return step so they behave the same way.

At present appInfoLeftBeforeItsDetailsShowLoadsThemOnReturnAndDownloads builds the AppInfoActivity controller, runs create, start and resume, and waits on detailLoader with a 15000 ms timeout while the screen is still resumed. Only then does it pause and stop, idle the main looper, and restart and resume. OrdersTest has a private helper that leaves first, joins the loader with no timeout, idles, and comes back. The two copies differ in order and timeout, and only one test class can use the helper.

I move the helper into AppTestBase as a protected static method that takes a Function returning the loader thread. Then SquareTest can call it with a -> a.detailLoader and no longer needs its own controller code. The shared helper ends with restart().resume(), as SquareTest does now. The OrdersTest copy adds an extra start(), and I should check that restart already covers it. Leaving before the join fits the intent better, because the details arrive only after the user has gone. The test should still show that the details text reads "Today's weather.", that the loading dialog is gone, and that the download works once the user returns.